The product-details UI in this file does not match the model types it now has to use. The imports for Volatility and the tab type point to the wrong packages. The card state and Ruling fields it reads have different names. The screen should compile against the current collection3 and productdetails2 types and show the same status cards and rulings as before.

Right now the file imports Volatility from app.catalog and TabType from app.collection.tabs. StatusCard reads state.showSuffix and state.label. RulingsList passes ruling.detail and ruling.text into LabeledValueRow. The model types have moved or been renamed. Volatility now comes from app.collection3, alongside the Ruling this file already imports. The tab enum is ProductDetailsSection in app.productdetails2. The card state exposes hasFootnote and title, and Ruling exposes date and ruling.

I'll import ProductDetailsSection aliased as TabType rather than renaming every use in the file. That keeps the change small and matches the aliasing style the companion pricing file uses. In RulingsList, value becomes the date and text becomes the ruling body. I need to check that this matches what LabeledValueRow draws in each slot, so the date doesn't end up as the body text. Other callers that build the card state, such as PriceRows with its hasFootnote and valueTestTag, are being updated alongside this file. A quick compose test should confirm that the suffix appears only when hasFootnote is true, that the title label renders, and that each numbered ruling shows its date and text.